ListSectionBinder no longer builds. It imports a tint helper from app.graphics and ChatSource from app.observe, and neither package provides them now. It also constructs LinearLayoutManager with a single integer argument, which RecyclerView does not accept. The screen should compile again and keep working as before: a vertical list, and a refresh button whose trailing icon is tinted.

The binder casts binding.container to a RecyclerView and gives it a LinearLayoutManager built from only the number 1. No LinearLayoutManager constructor takes one int; the real ones take a Context first. The intent is probably a vertical list, so I pass context, RecyclerView.VERTICAL and false, which keeps the orientation vertical and the order not reversed. The refresh button's end compound drawable is mutated so that its tint does not reach drawables that share its state, then tinted using ColorResolver.resolve(context, 2131034170). I keep that logic and only call androidx's DrawableCompat.setTint in place of the missing app.graphics helper. Writing my own helper is possible, but the support library already handles tinting on older API levels.

ChatSource now lives in app.chat, so only the import moves. Other files in the project are being repointed to new packages in the same way, such as ActionReference. Anything else that still imports app.observe or app.graphics needs a check. A test should build the binder and confirm two things: the layout manager is vertical and not reversed, and the refresh drawable carries the resolved tint when it is present. The null drawable case must still skip tinting.